The suit-picking procedure keeps its random value in a local variable named `metaa`, which says nothing about what it holds. Readers have to work out that it is the dice roll that chooses the suit. Give it a clear name without changing which suits come out.

RandomSuitsProcedure.execute computes Math.ceil(4 * Math.random()) into a double named `metaa`. It defaults the suit to "Hearts", then switches to "Spades", "Diamonds" or "Clubs" when that value equals 1, 2 or 3. The existing comment already explains that 1 to 3 pick the first three suits and anything else, including 4, keeps Hearts. The name `metaa` is the only unclear part. Calling it `roll` matches what the comment describes and reads naturally in the comparisons. I am keeping it as a double and leaving the ceiling arithmetic, the order of the checks and the Hearts fallback exactly as they are, so behaviour cannot shift. Rewriting it as an integer or a switch would be a separate change.

The variable is local, so nothing outside the method needs touching. GetInnateProcedure gets the same kind of cleanup, renaming `retun` to `innate`. A test only needs to confirm that execute always returns one of the four suit strings.